Changing the digit text size or colour on DigitTextWidget after digits are already on screen has no visible effect. Only digits added later pick up the new style. Calling a size or colour setter should restyle the digits already displayed as well, so the widget can be themed or resized at any time.

Right now setDigitTextSize and setTextWidgetSize only store the value in mTextWidgetSize, and setDigitTextColor and setTextWidgetColor only store it in mTextWidgetColor. The digit TextViews read those fields when they are created and passed to addView, so any child that already exists keeps its old style. The doc comments openly say this. I think callers expect a setter to take effect immediately, and when it doesn't, the widget ends up showing mixed sizes.

I'll keep the fields, because later digits still read them. Each setter will also walk getChildCount() and apply the value to every child. Sizes go through setTextSize with TypedValue.COMPLEX_UNIT_PX, which matches the pixel meaning the field already has. The cast to TextView assumes every child is a digit view, which seems true since children come from that addView path, but it's worth checking. I'll remove the "affects only later digits" comments. A test should add a few digits, change the size and colour, and check that existing and newly added children all match.